In the Procore target-folder picker, when the chosen folder has sub-folders, the first sub-folder is always pre-selected. Users cannot upload straight into the parent folder, for example "Plans". Done should return the parent folder unless the user actually picks a sub-folder.

Today the sub-folder list in ProcoreTargetFolderActivity is built only from the "folders" array in the response. A Spinner always selects position 0, so the first real sub-folder is chosen before the user touches anything. Done then targets that sub-folder, and there is no way to stay at the parent level. I want to put a blank KeyValueEntity with no id at the start of mySpinnerDataList. The spinner selects that entry first, and no real sub-folder is chosen by default. This needs no extra control or selection listener.

I still need to check that the Done handler falls back to the level-one folder when the selected entry has no id. The sub-folder counts in the tests go up by one because of the blank entry, so "Plans" now gives 2 entries. This upload test, and the similar one in ThermoTest, relied on the automatic selection to reach the sub-folder. Each now needs to call setSelection(1) and let the UI idle before pressing Done. A new test should pin that pressing Done with nothing picked returns folderId "100" and folderName "Plans".